In YxrPermanentDrawTopo, the block that fixes a negative left or top after grid snapping uses the terse locals nl and nt. These are hard to read next to the comments explaining the correction. Please give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

After snapping the centre to the grid and calling locateCenterPoint, the method reads topoLeft and topoTop as ints into nl and nt. If a value is negative and the matching grid step (lx or ly) is positive, it adds that step in a loop until the value is zero or more. It then stores the result back as a Long in elementValue. The logic is sound. The names nl and nt just hide what they hold, so I will rename them to newLeft and newTop.

This is a pure rename inside one method. The conditions, the loop bounds, the guard on lx > 0 and ly > 0, and the Long writes all stay as they are. Nothing outside the method uses these locals, so no other code needs to change. Any existing test of the negative-coordinate correction should pass unchanged. If a test is added, it should check that a negative left or top ends as the first non-negative value reached in grid steps.